In SaveRecordActivity, and in a few of the other picture and recording screens, the code uses bare literals where the Android SDK has named equivalents. The power service is looked up by the raw string "power", and the wake lock is created with the magic number 32. The recording length label is built through a long StringBuilder chain. This makes the intent hard to read and easy to get wrong. The code should say what it means through the SDK's named values and plain string concatenation, with the behaviour exactly as it is now.

In onCreate the activity gets the PowerManager with getSystemService("power") and creates a wake lock with newWakeLock(32, "MyPower"). Nothing in the code says what 32 is. It is the proximity screen-off level, which matches the sensor setup above it, since mSensor is the TYPE_PROXIMITY sensor. I'll use Context.POWER_SERVICE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead. EditorPicsActivity already creates its lock with the named constant and has a comment explaining it, so this also makes the screens consistent. BrowsePicsActivity has the same 32 literal, and it gets the same fix. Its registerListener call passes a bare 3, which I'll replace with SensorManager.SENSOR_DELAY_NORMAL.

The record length label is set in two places: when restoring from the bundle (mBundleRecordLength) and when a recording finishes (mRecordLength). Both use new StringBuilder(String.valueOf(x)).append("''").toString(). Plain concatenation, x + "''", compiles to the same thing and reads at a glance, so I'm using it rather than String.format, which would add locale handling for no gain. The date labels in MyPicturesFragment follow the same StringBuilder pattern with 年/月/日 and get the same treatment.

The main thing to watch is keeping behaviour identical. The constant values must match the literals they replace. The label text must stay the number followed by two apostrophes, and the date labels must keep their year/month/day order and characters. A test could assert the label text for a given length. The wake lock level is best checked by confirming the constant's value.